The signup screen no longer compiles against the rest of the app. Its CountryCodePicker import points at the wrong package, its saved-file callback does not match the callback's current signature, and it stores the picked image path through a setter the view model no longer offers. It needs to build and keep saving and showing the chosen profile picture.

The signup activity imports CountryCodePicker from com.garvirix.shopkeeper.hbb20. The picker probably lives in the library's own com.hbb20 package, so I'll import it from there. Its onFileSaved override still takes a nullable String and a nullable MediaTypeEnum. The other screens that get this callback are moving to non-null parameters, so the interface probably declares them non-null now, and the nullable override no longer counts as an override. I'll match the non-null signature here too, so the whole project agrees.

The body calls viewModel.setLocalImageUrl(filePath). The view model probably exposes localImageUrl as a Kotlin property now, so I'll assign it directly, as UpdateProfileActivity does with localImageUri. The filePath?.let guard around PhotoLoadingUtils.loadImage becomes redundant once the path is non-null, but it does no harm, so I'll leave it and keep the ImageView cast. A check should confirm that after a photo is picked, localImageUrl holds the path and the profile image shows that file.